Several Robolectric test classes each carry their own copy of the same gesture code: taps and long presses on RecyclerView rows, touches on labels that react to ACTION_UP, and reading the latest toast's text. The copies have already drifted apart in coordinates, wait times and idling. Tests should drive these gestures through one shared behaviour, so that a fix or timing change applies everywhere.

In ProductLookupTest, tapRow waits for the list to have children, scrolls to the position and idles the main looper. It then builds ACTION_DOWN and ACTION_UP events at the centre of the row, taken from getLeft/getTop, 50 ms apart, dispatches them to the list and idles again. A separate touch helper sends a lone ACTION_UP at (1,1) and idles. ScreenActions and BalanceScreens do nearly the same. PaymentTest, though, uses getX/getY, its touch sends ACTION_UP at (0,0) without idling, and its long press waits the long-press timeout plus 200 ms where the others wait plus 100 ms. That drift is the cause: every copy can go wrong in its own way. Since these classes extend AppHarness, or call it statically, I mean to put one press(list, row, longPress) there, next to a shared touch(View), and make each tapRow and longPressRow a one-liner over it.

In this file, tapRow keeps its waitFor, scrollToPosition and idle before the press, because the row has to be laid out before findViewByPosition can return it. The local touch goes away, so callers pick up the inherited version. Imports of SystemClock, MotionEvent and View also go. The local toastText helpers elsewhere are dropped as well, so their callers probably need to use a shared one, and that needs checking. The existing lookup tests should still pass with rows opened by a short tap, and with long-press menus still firing through the shared timeout.